When a sticker's motion blur panel opens, the angle slider shows the wrong position for the sticker's saved angle. It assumes a ten-times scale, while moving the slider reads it differently. The slider should reopen at the saved angle, so adjusting it does not make the blur jump.

When the motion blur panel opens, the code fills two bars from editedSticker. The distance bar is set to ten times getMotionBlurDistance, with a max of 50. The angle goes into alphaSeekBar with the same ten-times factor. That factor is wrong for the angle. SeekBarListener probably treats each step of that bar as 0.45 degrees, so a stored 45 degrees should show as progress 100, not 450. Because the setter and the listener disagree, the first touch of the bar likely resets the angle to something else. I still need to confirm that in the listener.

The fix is to make the setter do the inverse of what the listener reads: divide the angle by 0.45f. Rescaling the listener to ten-times instead would change how saved angles are read elsewhere, so matching the reader is the smaller change. The int cast truncates, so a value that is not a whole number of steps rounds down one step. The comment needs to describe the 0.45 step. A test should open the panel for a sticker with a 45-degree angle and assert that alphaSeekBar shows 100.